Stopping the streaming player can hang or race. If EGL fails to initialise, the GL thread ends without signalling that it has stopped, so the stop waiter spins forever. Stopping with no video view attached also misbehaves. A new GL thread can start before the old one finishes. Stopping should always complete, and GL threads should never overlap.

Right now GLRunnable's bExit is a plain boolean. stop() writes it from another thread and the render loop reads it with no synchronization, so the GL thread may never see the exit request. When both the GL ES 2 and 1.x initialize attempts fail, the runnable nulls eglHelper and returns without setting player.surfaceThreadIsStop. StopWaiter keeps looping while that flag is false or while m_videoView is null, so it never ends in either case. stopGLThread only sets the flag and drops the reference without waiting, which lets a second GL thread start against the same surface. forceStop also dereferences m_videoView without checking it for null.

I make bExit volatile. On the EGL-failure path I set surfaceThreadIsStop before returning, guarding against a null player. In StopWaiter the condition becomes "waits only while the GL thread is still rendering and a view exists". forceStop skips stopGLThread when there is no view. stopGLThread keeps the thread handle and joins it, but never when the GL thread calls it on itself, because that would deadlock. A test should pin down that stop completes after EGL init fails, with no view attached, and when stop is called from the GL thread.